The address-selection scenario compares the first suggested address against the user's query using a string helper from a shared strings extension module that this code should stop depending on. The comparison should still ignore whitespace differences in the query, so a redundant top suggestion keeps getting dropped.

Right now `GetSortedAddressObjectsScenario` looks only at the first element of the result list. If that element exists, `hasChildren` is true, and its `address` equals `query.normalized()`, the element is dropped with `drop(1)`. Otherwise the list comes back as it is, and that includes an empty list. The query side of the comparison comes from the `normalized` extension. The goal here is a helper whose name says plainly that it only collapses whitespace, so the import moves to `normalizeWhitespace`. Its package name is unclear, and the import path needs checking.

I prefer calling a shared helper over inlining a trim-and-regex. That way every caller normalizes the same way. Note that only the query gets normalized and the stored address does not. If the old `normalized` did more than handle whitespace, such as case folding, behaviour will change, so I have to compare the two. I also need to check any other callers of `normalized`.

Tests should cover four cases. A query with extra or leading spaces that matches a first item with children drops that item. The same match on an item without children keeps it. A non-matching first item is kept. An empty list comes back unchanged.